The recommendation repository no longer compiles because `ApiClientFactory.create` now takes its parameters as `timeout` and `token`, not `timeOut` and `session`. Both service constructions in the repository need to match the current factory signature, so the recommendation calls build and keep working.

In `RecommendContentRepositoryImpl`, two methods build a `RecommendApi` service through `ApiClientFactory.create`. Each passes `baseUrl = ServerConfig.apiRecommend`, a one-second timeout and `AppStorage.session` as named arguments `timeOut` and `session`. The factory's parameters are now `timeout` and `token`, so these named arguments no longer resolve. I'll rename them at both call sites and keep the values the same: `1L` and `AppStorage.session`. I could wrap the factory or add an overload that keeps the old names, but that would keep two spellings around for nothing. The calling code should simply follow the factory. I'll also check whether the factory treats `token` the same way it treated `session`.

I'll leave the rest of each method alone: the try/catch that turns exceptions into `Result.failure`. Other callers of `ApiClientFactory.create` with the old names probably need the same rename, so I'll search the project for them. A test should confirm that the built service gets the session value as its token and keeps the short timeout. It should also confirm that failures still come back as `Result.failure`.